The strip callback wiring in the horizontal list holder is hard to read. Parameters of different types are all called `slab`: a `SlabItem`, a `SocialStrip` and even a query `String`. The pair click uses the meaningless names `s` and `s1`. Because the child item parameter has the same name as the holder's own bound item, it is easy to mix up which one a callback reports. I want the parameter names to say what each value is, and the pair-click naming to match the sibling list layout. Behaviour must not change at all.

Inside the holder, the anonymous `StripAdapter.StripCallback` forwards each event to `getItemListener()` when a listener exists. `onStripClick` and `onStripLongClick` pass the child `SlabItem` to `onItemClick`. `onStripReview` and `onStripMedia` ignore the child and report `HorizontalListHolder.this.slab` to `onTileAction`. `onMediaSelected` and `onMediaLongClick` pass a `SocialStrip` and a color on. `onTextClick` and `onPairClick` forward strings to `onItemQuery`. The confusion comes from the names. The child parameter `slab` shadows the holder field `slab`, and that is why the qualified `HorizontalListHolder.this.slab` is needed. A `SocialStrip` and a plain query string also borrow the name `slab`, so a reader can't tell the types apart at the call site.

I'm renaming parameters only. `SlabItem` becomes `slabItem`, `SocialStrip` becomes `stripItem`, the text click becomes `query`, and the pair becomes `text, title`. The pair order matches what `HorizontalListLayout` now uses for its own `onPairClick`, and the order of arguments passed to `onItemQuery` stays exactly the same. I could have renamed the holder field instead, but that would touch every other use of it in the holder. Renaming the callback parameters stays local. Once the child is `slabItem`, the field is no longer shadowed. I still keep the explicit `HorizontalListHolder.this.slab` qualifier so the existing comment about reporting the holder's bound item stays obviously true. `HorizontalListTile` gets the same kind of cleanup (`feed` to `tile`, `movie, city` to `title, sub`).

Since nothing but names changes, no other file needs adjusting. Java parameter names don't affect overriding. A test should pin the forwarding. Click and long click deliver the child item. Review and media deliver the holder's bound item, not the child. Media selection and long click pass the strip and color unchanged. Pair click passes its two strings to `onItemQuery` in the original order. With no listener set, each callback does nothing.